The MultiAuto search screen no longer compiles. The project's navigation bar now exposes a different method for setting the centered title, and the page-indicator widget now sits under a lowercase package name. This file needs to build against the current APIs so the search screen keeps working.

MultiAuto still imports PageIndicator from com.zensalio.drug.widget.ViewPager. It also sets the centered nav title on its CommonNavBarView through setCenterTitle, using the searchbar_right_btn2 string. The same call is being moved to setCenterText across the other activities: GouMaiTishiActivity, JiFenActivity, AboutActivity, PersonPhone, ForgotPasswordActivity and UserChangePWDActivity. So this file has to follow, or it will be the one left that fails to compile. The widget package is also moving to a lowercase viewpager name, which is the usual Java convention, so the import has to point at com.zensalio.drug.widget.viewpager.PageIndicator.

I'm only renaming references here, not changing behavior. The title string and the listeners that come after it stay as they are. Keeping a deprecated setCenterTitle alias would be an option, but the other activities are switching outright, so I'll do the same. I still need to grep for any other ViewPager-package imports or setCenterTitle callers. The test that matters is a clean build, plus checking that the search screen's title still shows the searchbar_right_btn2 text.